Several driver screens each carry their own copy of the same back handling: a field holding the action the presenter wants run on back, an override routing the toolbar's up arrow to back, an override of the back press that runs that action or falls back to the default, and a small settings object that stores the action and toggles the up arrow. The car details screen is one of them, with its close button wired this way by hand. The copies can drift apart and every new screen has to repeat them. Back and up behaviour should be defined once and shared by every screen.

In the car screen today, `closeButton` is an anonymous `BrowserSettings` whose `setAction` stores the runnable in `closeAction`. Its `setValue` and `setEnabled` do nothing, and `setVisible` toggles `setDisplayHomeAsUpEnabled` on the `actionBar` field. `onOptionsItemSelected` sends `android.R.id.home` to `onBackPressed`, which runs `closeAction` if one is set and otherwise calls `super`. The image, channels and settings screens hold near-identical code under the name `backAction`. They return it from `getBackAction`, whose `setValue` also sets the title. I am moving one version into `BaseActivity`: a `backAction` field, `getBackAction`, and both overrides. Each screen then drops its copy. The car screen assigns `closeButton = getBackAction()` and loses the `MenuItem` import.

The shared version differs from the car screen's copy in two ways, and I need to check both. First, `setValue` now sets the screen title where it used to be ignored. I should look at what the car presenter passes as the close button's value, because a non-empty string would now replace the toolbar title. Second, `setVisible` reads `getSupportActionBar()` instead of the cached `actionBar` field. That should be the same object once the toolbar is installed, but it is worth confirming.

The base `onOptionsItemSelected` only routes home to `onBackPressed` when `backAction` is non-null, and otherwise defers to `super`. Before this, home always went to `onBackPressed`. For a screen that shows an up arrow but never receives an action, I need to check whether the default handling still closes it.

Tests should pin down that back and up both run the action the presenter set. They should also cover plain back with no action set, and tapping up on the car screen before the presenter has set any action.